The parameter of DataStore.getWordList is named m_listNames, and its javadoc uses the same name. That "m_" prefix marks member fields, so on a method argument it misleads readers into thinking it is instance state. Rename the parameter to a plain name and keep the javadoc in step, with no change in behaviour.

getWordList takes a list of list names and builds a WHERE clause of the form "list in (?, ?, ...)", one placeholder per name, with the names collected into whereArgs. The logic is fine, but the argument is called m_listNames, which reads like a field. Anyone scanning the method could wonder whether it touches shared state, and that matters more here because the method is synchronized.

I'll rename it to listNames everywhere it appears: the @param tag, the signature, the sizing of whereArgs, the loop bound and the get(i) call. A parameter name is not part of the call signature in Java, so callers need no edits. I still need to check that the class has no field called listNames that the new name would shadow. No new test is needed. Existing tests of getWordList, if there are any, should keep passing and confirm the generated clause and arguments are unchanged.